Dotted paths that name a user-defined (additional) field under a UDF holder, such as an entity's UDF container followed by the field's name, cannot be resolved to a field chain today. They resolve to nothing, so code that relies on path resolution cannot address custom fields. Such paths should resolve to the additional field they name.

Today getFieldsInPath walks the dotted path part by part. It stops and returns the chain at the last part, or at a trailing "id" after a lookup. Otherwise it requires the current field to be a LOOKUP or COLLECTION so it can descend, and returns null in any other case. A UDF holder is neither, so a path like holder.someUdf falls into that null branch. The additional fields are not statically declared on the entity, so walking the holder's static fields could never find them anyway.

My plan is to special-case a UDF holder that sits second to last. When field.isUDFFieldHolder() is true, I ask UDFValueHandler.getDynamicField to resolve the next name, append the result, and stop. If the name is unknown, the whole path returns null, which keeps the "no field" contract, and the javadoc needs to say that a name after a UDF holder resolves to its additional field. A path that goes deeper than one name after the holder still hits the non-lookup rule and returns null. Tests should pin down all three cases: a known UDF name resolves, an unknown one gives null, and a deeper path gives null.